The text render operation no longer lines up with the editor's history and record types. The text history record is generic and is no longer internal to its module, and the session and record APIs it relies on have moved on. As a result, adding, removing and updating text layers does not compile. The text tools need to build and behave as before: each edit is rendered to the draft and pushed as a new history entry.

Today TextRenderOp holds an EditorSession<EditorHistoryTextRecord> and uses the record as if it were not generic. For each operation it reads history.snapshot() and then calls add, remove or update on that record. EditorHistoryTextRecord takes an Action type parameter and is now public. TextPanelViewModel already types its session and its HistoryListener as EditorHistoryTextRecord<*>. So this constructor parameter has to use the same star projection, or the view model cannot pass its session in. The op never cares about the action type. It only builds the next record, renders it and pushes it, so a star projection is enough and I see no reason to add a type parameter to the class.

The method calls need the same update. I need history.current() for the session read, and the record methods become withLayerEdit, removeText and modifyText. The lambdas keep their shape: addToList on the new render state, and applyTextData or applyWrapperToText on the matched text. The order stays the same in every method: build the modified record, render it to the draft, then push it. Matching inside the record now goes by node().id, not textKey(), so the targetId passed in must be the node id. Callers probably already pass that, but I still need to check. A test should add text, update it by id, remove it, and confirm that each step renders and pushes exactly one record.